The cart-key code in the home screen and the other product fragments is noisy. It wraps strings that are already strings in `String.valueOf`, and it casts the first unit to `ItemsUnitModel` in some places but not in others. I want this tidied so the code reads consistently. The cart keys and the "already in cart" behaviour must not change.

Right now `HomeFragment` builds the cart key in two places. One is the observer that fills `getAddedItems()`. The other is `addToCart`. Both build the key as unit id + "_" + product id, then pass the result through `String.valueOf`. Concatenating with "_" already produces a `String`, so that wrapper does nothing. `addToCart` also casts `getNew_arr_units().get(0)` to `ItemsUnitModel`. `ProductsFragment` and `SingleSubCategoryNew` already call `getUnit_id()` on that element with no cast, which suggests `getNew_arr_units()` already returns a typed list and the cast is redundant. I drop both the wrapper and the cast, and with them the `ItemsUnitModel` import, which nothing else in this file probably needs.

The same pattern is repeated across the project. I apply the same cleanup in `ProductsFragment`, `SearchFragment`, `SingleSubCategoryNew` and the product-details screen. I also remove the casts in `UnitsAdapter` and `VerticalProductsAdapter`, and the extra parentheses in `CartRepo`'s total-price line. The `UnitsAdapter` comment that mentions the cast needs updating too.

The key text must stay byte-for-byte identical, because the observer and `addToCart` compare keys against each other. A null unit id still becomes "null" through concatenation, exactly as before. A test should check that the key for a known unit id and product id is unchanged. It should also check that the toast-versus-dialog decision in `addToCart` still follows the stored `is_edite` flag.